The god command misbehaves once more than one person uses it. Its on/off state is shared by every sender and target, so one player's /god can turn off invulnerability for someone else, or turn it on when they meant to turn it off. Running "/god <player>" from the console throws instead of working, and a sender who has only the "others" permission and types /god with no name also hits an error. Each player's god mode should toggle from that player's actual current state, and the console should be able to toggle it for a named player.

Right now onCommand casts the sender straight to Player, so any console use fails before a permission is even checked. The toggle is the `on` field, which every call increments. It belongs to the executor, not to a player, so each /god from anyone moves the same counter. If player A enables god and then player B runs /god, the counter reaches 2 and B gets "disabled" while A stays invulnerable. The others branch advances the same counter, so "/god Steve" and a plain "/god" interfere too. Separately, the others branch reads args[0] before checking the argument count. A sender with helpy.god.others but without helpy.god reaches it with an empty array and throws.

The fix for the shared state is to stop counting and ask the target. Bukkit already tracks invulnerability on the player, so I set `on` from isInvulnerable() on each call: 2 if they are currently invulnerable, 1 if not. That keeps the existing if (on == 1) / if (on == 2) branches and the reset to 0 as they are. A map of per-player counters would also work, but it would be a second copy of state that drifts whenever invulnerability changes by other means. Reading the live flag avoids that and respects changes made elsewhere. Vanish has no such flag to query, which is why it needs its own list of names. God does not.

For the console, I treat the sender as a CommandSender and guard the self branch with an instanceof Player check, casting only where setInvulnerable and isInvulnerable are called. The console then goes straight to the others branch. I add args.length != 0 to that branch's condition so args[0] is never read from an empty array. The message to the target names the sender, and getDisplayName exists only on Player, so I switch those calls to a shared Main.displayName helper that takes a CommandSender. Fly, vanish and unnick get the same treatment, so the helper has to exist in Main. What it returns for the console still needs a look. I also need to check what the rest of onCommand returns when neither branch applies, since the console with no arguments now falls through both.

Edge cases: a target who is invulnerable from some other source now gets "disabled" on the first call rather than a redundant enable. The "isn't online" message for an unknown name is unchanged. A player with helpy.god and no arguments still only toggles themselves.

Tests should cover several cases. Two players running /god alternately each end up enabled, not flipping each other. "/god <name>" from the console toggles the target and tells them who did it without throwing. /god with no arguments, sent by someone holding only helpy.god.others, does not throw. A target who is already invulnerable is turned off on the first call.